After the device list is synced with the server, the list that was handed in ends up completely empty. Only the type-0 entries are being rebuilt, so entries of any other type should stay in the caller's list instead of vanishing.

While syncing, the code walks newDeviceList. Every entry with a deviceType other than 0 goes into btList. Type-0 entries go into netList, except those with a null model or one of the listed cloud model strings. It then calls dao.deleteAll() and newDeviceList.clear(), so the caller keeps nothing, including the non-type-0 devices that this step never meant to replace. The entries that were skipped are also dropped there, and the comment that mentions the clear call needs to follow the new code. I plan to remove only the entries with deviceType == 0, using removeIf. I prefer this to clearing the list and adding btList back, because the other entries keep their original objects and order.

Skipped type-0 entries are still dropped with this change. Collection.removeIf needs API 24, so the project's minSdk needs a look, since the file already uses ComparatorCompat. A test should check that after the sync the passed list holds every non-type-0 entry, in order, and no type-0 entry. The UI harness probably also needs to drive long-press through a held touch and to find views inside a popup window, so the device list can be exercised end to end.